The event-processing method in AppLog is called handleEvent2. The "2" suffix suggests an earlier or alternate version that isn't there, which confuses anyone reading or searching the code. Give it a plain, descriptive name so the event path reads clearly, with no change in behaviour.

AppLog dispatches queued items by type. For the EVENT case, when the payload is a PendingEvent, it calls handleEvent2. That method starts by taking the current session's id as the source session id, or -1 when there is no session. A comment in the session-saving code also mentions handleEvent2: it explains that currentSession stays null when the store returns an id of 0 or less, and the event is then dropped. Nothing in this code explains the "2", so the name is probably just leftover noise. I'll rename it to handleEvent.

Before renaming, I need to search the project for a method already called handleEvent. If one exists with a matching signature, the rename could collide with it or overload it. The method is package-private, so callers in the same package, tests included, have to be updated too. I'll fix the comment so it doesn't point to a name that no longer exists. Behaviour stays the same, so the existing tests for event handling, including dropping events when there is no session, should pass unchanged apart from the new name.